The option-selection screen's binding still types its included header as the old common header binding. Other screens are moving their header include to the newer second common header layout, and this screen should match. Right now its header field, the cast in its constructor and its change handler all name the old type. Until they name the new one, the screen does not line up with the new header include and probably cannot build against it.

SelectOptionMvvmBinding holds its included header in the public final field headerBinding. The constructor fills it by casting bindings[2] to HeaderCommonMvvmBinding. onFieldChange sends local field id 1 to onChangeHeader, whose parameter is also typed as HeaderCommonMvvmBinding. Once the layout includes the newer header, the binding object in that slot is probably an IncludeHeaderCommonMvvm2Binding, so the old cast and signature no longer fit.

The fix is to retype three places to IncludeHeaderCommonMvvm2Binding: the field, the cast of bindings[2], and the onChangeHeader parameter together with the cast at case 1. Keeping the old type and adapting around it would only hide the mismatch. The same retyping is happening in MemberCardRecordBinding, MemberCardBindBinding and ActivityWebviewNewBinding, so one type across all of them is the consistent choice.

The new header type is not a drop-in copy. In MemberCardRecordBinding its setters are setLeftClick and setPresenter, not setHeaderClickListener and setViewModel. So I still need to check whether this class calls any header setters further down, for example in executeBindings, and rename them if so. The body of onChangeHeader is only a dirty-flag update on field id 0 inside a synchronized block, and that stays as it is.

Any activity or fragment that reads headerBinding also needs a look, because the public field's type changes. A test should inflate the layout, confirm headerBinding is the new type with no ClassCastException, and confirm a header change at field id 0 still marks the binding dirty.